The search screen misbehaves in three ways. Keyword suggestions for an earlier query can arrive late and overwrite the list for what the user is typing now. A failed "load more" request leaves the page counter raised, so the next pull skips a page. Focusing the search box does not reliably bring up the soft keyboard. Suggestions should match the current text, a failed page should be fetched again, and the keyboard should appear on focus.

Right now `initKeyWordData` sends a request for each keyword, and its `onSuccess` fills the suggestion list whatever the box holds by then. When the user types quickly, responses can come back out of order, and a stale one wins. I'll make the keyword final and return early in `onSuccess` when it no longer equals `searchTextView`'s text. Cancelling old requests would be cleaner, but I don't know what `AbHttpUtil` offers for that, and the check is cheap. It's an exact string comparison, so I should look at whether callers trim the text before passing it in. If they do, valid results could be dropped. The paging callback's `onFailure` only shows a toast today, and the field `currentPage` was probably raised before the request. On failure I'll step it back by one, but only when the request's page is above 1 and still equals the field. That way page 1 never drops to 0, and a newer load that has already moved the counter isn't undone.

The focus listener calls `showSoftInputFromInputMethod` with the window token of `searchImg`. That method expects the input method's own token, so I'll call `showSoftInput` on `searchTextView`. The other search activities need the same keyboard fix, and `BaiKeSearchActivity` also needs the other two. Tests should cover: out-of-order suggestion responses, retrying after a failed page 2 so it fetches page 2 again, a failure on page 1, and the keyboard showing on focus.